The internal ad listener's method names do not match the events they carry. A click goes out through reportErrorEvent, a load failure through reportLoadEvent, an impression through reportDisplayEvent, a successful load through reportFullEvent, and an open through flush. Anyone reading the AdMob banner helper, or the other ad helpers, has to learn this mapping before they can tell which client callback fires. I want each lifecycle event to go through a listener method named after that event. No reported values or behaviour should change, so the code matches what actually happens.

The AdMob banner helper forwards AdListener callbacks to mInternalAdListener. It does so under names that say nothing about the event. The click callback calls reportErrorEvent with null size, waterfall and creative, 0 and 0.0. onAdFailedToLoad calls reportLoadEvent with the message, newPlacement and the request duration. The impression callback calls reportDisplayEvent with an empty waterfall name and zeros. The loaded callback calls reportFullEvent with 0.0 revenue. onAdOpened calls flush. A comment in another helper confirms that reportErrorEvent ends up as the client's onAdClicked and that flush ends up as onAdOpened. So the only problem is misleading names, and the cost is confusion whenever someone touches these helpers.

The internal listener's methods get event names: onAdClicked, onAdLoadFailed, onAdDisplayed, onAdLoaded, onAdOpened, and onAdClosed for the close path in the native helper. Each call site switches over with identical arguments. I am deliberately not adding comments or wrapper methods that map the old names to events. That would leave the confusing names in place, and it is the names that mislead. The argument lists stay the same, so the null, 0 and 0.0 placeholders and the choice between mShowPlacement and newPlacement are unchanged. I keep the adView null check on the failure path as well.

Since the listener's methods change name, every caller has to move at the same time, or the build breaks. That means the AppLovin banner, the MAX MREC helper, the Google native helper, and probably the interstitial, rewarded and other helpers too. Their comments that mention the old names need updating. Tests should check that each AdMob callback reaches the matching client callback with unchanged arguments. In particular, a click must still fire the client's onAdClicked and an open must still fire onAdOpened.